A document event has fields for its range, attribute flags, event type and significance, but nothing can set them or read them back. The document code needs to build insert, remove and change events for its listeners and undo support. Listeners need to learn what changed and how.

DefaultDocumentEvent extends CompoundEdit and implements DocumentEvent. It holds range, attr, type, a changeLookup table and an isSignificant flag, and it overrides isSignificant. There is no constructor that fills in range, attr or type, and no accessors for them. The interface declares getType, so this class has to answer it, though ElementBuffer.insert takes a different class, AbstractDocument.DefaultDocumentEvent, as chng. I'll add a full constructor taking range, attr and type, and have it mark the event significant. A second constructor for callers without attributes passes 0 to the first.

I'll also add getType, getRange and getAttributes. I'll keep attr as a plain int and not turn it into an object, to match the field that exists. The event interface declares only getType, so no other interface method needs a body here. A test should build an event with each constructor and check the returned type, range and attributes. It should check that attr is 0 for the short form and that isSignificant is true.